The import blocks in the UI source files are in a scattered order. Kotlin imports sit above androidx ones, related imports are split by blank lines, and some comments and calls use fully qualified names. The imports should be grouped and ordered the same way everywhere, so the files read predictably and diffs stay small.

In RegisterObserverEffect the kotlin.jvm imports (Function1, Intrinsics, Lambda) come before the androidx.compose.runtime imports, and a blank line separates Function1 from the internal classes. The @Override comment also spells out kotlin.jvm.functions.Function1 even though Function1 is already imported. None of this changes behaviour, but it does not match the ordering I want across the package: androidx first, then each kotlin import together in one alphabetical block, then notifications.

For this file I move the three kotlin imports into one block below the androidx.compose.runtime pair. I shorten the override comment to just Function1 to match how other files refer to it. The same regrouping applies to the other Lambda files in app.events.ui, app.notify.ui, app.alerts and io.simplepush.billing. Where a fully qualified call such as ViewModelKt.getViewModelScope can use an import, it gets one. No test is needed beyond confirming that everything still compiles, because only imports, name qualification and comments change.